The g12 test in PartGJobsTest, which cancels a requested delivery from a driver's history, no longer fits the suite and needs to go. The suite should cover the remaining G scenarios without this case, and without leaving leftovers or disturbing its neighbouring tests.

Right now g12CancelsARequestedDelivery runs at the h2400dp qualifier so the whole list fits. It opens the history of "dl_2" and polls until it finds at least two clickable nodes whose texts contain the cancelDelivery string. It invokes the OnClick of the last one, then presses the second HeyDealerButton in the dialog. It passes once the dialog is gone, "Cancelled" is on screen and "Requested" is not. The test depends heavily on layout: it assumes the requested delivery comes last, that cancel needs a confirm step, and that the confirm is the second button. I'm dropping the whole method, qualifier annotation included, instead of rewriting its selectors.

Only the method goes. The helpers it used, such as openHistoryOf, dialogViews, waitFor and node, stay, because other tests probably still call them. I still need to check whether any import, like SemanticsNode, is now unused. I also need to check whether another test counts on dl_2 already being cancelled. The next test, g15g16, relies on the number of earlier logins in this class, so I need to confirm that count doesn't include g12's login. If it does, its expectation has to be adjusted.